The TURN message holders in app.transport, such as TurnEvent, type their address, peer and peerAddress fields as Endpoint2. That name says nothing about what the value is, and it sits awkwardly next to the other transport types. These fields, getters and setters should use a clearly named transport address type. Every related holder should agree, so that callers pass the same type everywhere.

TurnEvent holds three endpoint-valued fields: address, peer and peerAddress. Each has a public getter and a package-private setter, and all are typed as Endpoint2. The rest of the class stays untouched: attempts, value, request and response, plus the empty constructor and the SynchronizedMapHolder base class. The same Endpoint2 pattern repeats across TurnResponse, RefreshResponse, DeallocateResponse, ErrorResponse2, PermissionResponse, ChannelBindRequest, TurnRequest and TurnResponseMessage. The last two also take it as a constructor argument. The problem is the name itself. It is unclear what the "2" means, and it does not read as a transport address.

I'm switching each field, getter and setter signature to TransportAddress rather than adding an alias or keeping overloads for both types. A parallel API would leave two names for one concept and keep the unclear one alive. The change is purely about types. Null handling stays as it is: these fields remain null until a setter runs, and the TurnRequest constructor keeps its null checks. Call sites in other files that construct or consume Endpoint2 still need a look, and so do doc comments that mention the old name. A test should confirm that a TransportAddress set through setPeerAddress, setPeer and setAddress comes back unchanged from the matching getter, and that a fresh TurnEvent returns null for all three.